The burger-menu view model no longer builds against the reworked core presentation, logging and tracking APIs. The FsViewModel base class, Logger, EventsTracker and the burger menu use case now expose descriptive member names, and the menu use case now loads the menu through a suspending call. The menu screen should keep behaving exactly as it does now. The menu is requested once at startup. A failed load still marks the menu as loaded with an empty menu and logs the error. Each menu click still routes the same input, and the "lead_with_care" burger_menu interaction is still tracked.

BurgerFsViewModel requests the menu in init by subscribing to getMenuUseCase.execute(). On success it pushes OnBurgerMenuLoaded(menu) through input(). On failure it pushes OnBurgerMenuLoaded(UiMenu()) and then calls logger.e. It overrides a logger property from the base class and adds the subscription to subscriptions. Each click handler calls input().onNext with its own input class. The tracking method builds a map with interaction_type "lead_with_care" and interaction_name "burger_menu" and sends it with eventsTracker.addEvent. All of these names belong to the old core surface. The sibling code I'm touching uses names like logDebug, logAttribute and logAttributes in place of single-letter methods, so this class needs the same move.

The base class probably no longer declares an overridable logger, so I'll keep the constructor logger in a plain private val and call logError on it. The subscription bag becomes disposables, and input() becomes direct use of inputSubject. The default DefaultModelTransformer needs the explicit BurgerUiModel type argument, probably because the type can no longer be inferred from the parameter type. The tracking call becomes logAttributes with the same map. The menu use case now has a suspending getUiMenuSettings rather than an Rx execute(). I could turn init into a coroutine launch, but the whole view model is built on Rx subjects and a disposable bag. Wrapping the call in rxSingle from kotlinx.coroutines.rx2 keeps the existing subscribe-with-two-lambdas shape. It also means disposing the bag cancels the coroutine.

Edge cases: rxSingle needs a non-null result, so getUiMenuSettings should return a non-null UiMenu; that is worth confirming. The error branch must keep its order, sending the empty-menu input first and logging second, so menuLoaded still turns true on failure. rxSingle runs on Dispatchers.Default unless a context is given, so the callback may reach inputSubject off the main thread. I still need to check whether FsViewModel moves state handling onto a scheduler from schedulersProvider, and whether the old execute() applied schedulers itself. The class imports need kotlinx.coroutines.rx2, so the module probably needs that dependency if it lacks it.

A test should check four things. A successful use case yields OnBurgerMenuLoaded carrying the returned menu. A throwing use case yields OnBurgerMenuLoaded with an empty UiMenu and one logError call. Each load or handle method emits its matching input type. Tracking calls logAttributes with Event.INTERACTION and exactly those two map entries.